The main-screen test no longer fits the activity. The activity now uses the AppCompat support toolbar and the design-library tab strip, but the test still expects the platform action bar and treats each tab as a direct text-view child of the tab layout. The test should again confirm that the title is hidden, that there are three tabs, and that tapping Guide or About shows that page's text.

Right now the test reads display options from `getActionBar()` and checks `android.app.ActionBar.DISPLAY_SHOW_TITLE`. `MainActivity` is an `AppCompatActivity` that calls `setSupportActionBar(toolbar)` and hides the title through `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The platform action bar is probably null or unrelated here, so I switch to `getSupportActionBar()` and the support `ActionBar` constant. The design `TabLayout` does not hold its tabs as direct children. They sit inside an internal strip, which is child 0, and a tab view is not a `TextView`. So the count check becomes `getTabCount()`, and each tab is taken from that strip as a plain `View` before `performClick()`.

The page check also changes. It currently unwraps the fragment's root as a `ViewGroup` and reads child 0. I treat `getView()` itself as the `TextView`, which assumes the guide and about fragments now inflate a bare text view. I still need to confirm that against their layouts. The test should pin down four things: the title flag is cleared, there are exactly three tabs, the `viewPager` current item follows each click after the main looper idles, and the visible text matches `guide_text` and `about_text`. The capture test needs matching support-dialog updates.